When an export is filtered by a group, type, technician or billing term whose name contains an apostrophe, such as a group called "O'Brien", the filter the export screen hands on is not valid SQL. The history export then cannot use it. Any name a user can enter or pick should give a well-formed filter. The human-readable filter text should still show the real values. Status filtering already works this way and should keep working. The goal is that an ordinary customer or staff name never breaks exporting.

Today the filter builder puts each selected value straight into the SQL text. It writes cust_group = 'value', type = 'value', technician = 'value' and billingterm = 'value', each value trimmed and wrapped in single quotes. A value that contains its own apostrophe ends the string literal early, so the clause cannot be parsed. The status clause is already different: it writes status = ? and leaves the value to be bound by whoever runs the filter. The comment on it says exactly one argument must be bound.

I could escape apostrophes by doubling them. However, the status clause already points toward placeholders, and mixing two styles in one filter would be confusing. I'll give group, type, technician and billingterm the same treatment, so every condition becomes column = ?. The " and " joining and the trim() spacing stay as they are, and filterText still shows the real values. That means the comment on the status clause has to be widened: one argument is now bound per clause present, in the order the clauses are built, which is group, type, technician, billingterm, then status. The example comment about joining also needs updating so it no longer shows quoted literals.

This shifts work onto the code that runs the filter. It must now build a matching argument array, skip the values that are empty or equal to the localized "all" string, keep the same order, and probably apply the same trim() the old code used. I still need to check those call sites, since nothing in this file binds them. For the test, I'll set defaultGroup to "O'Brien", start Export, and click export_history. Then I'll take the "my_filter" extra from the next started activity and compile "select _id from locations where" plus that filter against the real database. Compiling checks the SQL syntax without needing bound values.